When someone leaves the map screen and comes back more than half a minute later, every watch marker on the map should carry a time from a sync made on that return. A marker keeping an older time would be wrong. There is no check of this today, so a marker can go on showing an old time without anyone noticing. The map has to show each watch when it was last synced, so that a family member can judge how current the position is. This has to hold for every watch, not only the first one or the selected one.

The map test class already covers logging in with watches, reporting positions through the fake server, and reading the screens the app asks for. It has nothing about what happens to the markers when the activity goes to the background and comes back. According to the comment I want in the test, the app syncs the map at most once every 30 seconds of the phone's clock. So a useful scenario needs a real gap of more than 30 seconds between pause and resume. It also needs at least two watches, so that one marker being refreshed cannot hide another that is stale. The app code that does the resume sync, and the code that writes a time onto each marker, still need a look to confirm they behave this way. This test is what pins the behaviour down.

I report two watches with an old fixed time of '2024-03-05 09:30:00' and log in with both. Then I wait until two markers exist. Next I drive the lifecycle with an Instrumentation, calling callActivityOnPause, sleeping 31 seconds, and calling callActivityOnResume. I format the phone time as yyyyMMddHHmmss with Locale.US right after the sleep and just before the resume, and keep it as the "left" mark. Taking the mark at that point matters. A marker time stamped before the resume, or the stale 09:30 report time, sorts below the mark, so only a sync made on the return passes. Because the format is fixed-width and ordered, a plain string compareTo is enough. The check uses >= so that a sync in the same second still counts. The wait then requires both that there are exactly two marker times and that every one of them is at or after the mark.

Reading the markers is the awkward part. The MapView is the first child of mapview_contener, and its BaiduMap offers no way to list the overlays it holds. I read its private "overlays" field by reflection instead of adding a getter to the app only for tests. For each overlay that is a Marker, I take the "extra" parcelable from its extra-info Bundle. Only when that is a LocationResult do I collect its datetime. Other overlays, and markers without such extra info, are skipped, so the count stays at exactly the watch markers. A failed reflection lookup becomes an AssertionError, so the test fails clearly if the field is ever renamed.

The 31-second wait only means something if the app's background work really waits too. Robolectric's paused clock makes SystemClock.sleep return at once, so polling loops on worker threads would collapse. The host SystemClock shadow, registered in robolectric.properties, makes sleep wait in real time off the main thread. On the main thread it keeps Robolectric's own behaviour. That keeps worker-thread timeouts and playback realistic while this test waits on real time.

The test is slow at over half a minute, but the throttle is measured in real phone time, so I see no honest shortcut. What it must pin down is this: after a pause longer than the sync interval, each watch marker, not just one, ends up with a time no earlier than the moment the user returned.